The VAD implementation class is named `KikiVADImp`, and its file is `KikiVADImp.kt`. This breaks the project's camel-case convention for acronyms, where it should read `KikiVadImp`. Every coroutine helper that belongs to it, such as the session resetter, the input forwarder and the loggers, refers to the old name in field types, constructor parameters and debug metadata. Several helpers also read the VAD's encoder, JNI service and start/end delays directly as fields. The wanted outcome is a consistently named class and file. The helpers should reach the VAD's state through its accessors, and behaviour should not change.

Right now `AudioSessionResetter` holds a `KikiVADImp` in `vad`. When it runs, it clears `localMutableSamples`, then calls `newSession` on the encoder with the VAD's `startDelay` and `endDelay`, and then calls `newSession` on the JNI service. It reads all four through direct field access. `VadInputForwarder` does the same thing to push each chunk into `jniService.inputNewData`. Once the class becomes `KikiVadImp`, those fields are probably no longer meant to be touched from outside. That is the reason I am switching to `getEncoder()`, `getStartDelay()`, `getEndDelay()` and `getJniService()` at the same time as the rename. I could leave the fields public and only change the type name. But accessors keep the helpers from depending on the VAD's internal layout, so I prefer them.

The `@DebugMetadata` annotations also need their class string and file name updated to `KikiVadImp$...` and `KikiVadImp.kt`. Otherwise stack traces and coroutine debugging would point to a file that no longer exists. Order matters in the resetter. Samples are cleared first, then the encoder session starts, then the native session. I am keeping that order so that no audio from the previous session leaks into the new one.

Other helpers also have to change, including `AacNetworkTimeLogger`, `NetworkErrorHandler`, `LogFlowCollector`, `VadStateObserver`, `NetworkHealthLogger` and `AudioChunkNoOpCollector`, along with anything else that names the class. I still need to check that the accessors exist and return the same objects as the fields did. A test should confirm that resetting a session clears the buffered samples and calls both `newSession` methods with the current delays. It should also confirm that forwarded chunks reach the JNI service unchanged.